The notification setup in `LocationResultHelper.getNotification()` carries inline comments that only restate what the standard Android intent and PendingIntent flags do. They add clutter and could drift from the code. Remove them so the method reads cleanly, with notification behaviour unchanged.

Right now `getNotification()` builds an intent to `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. It then gets a `PendingIntent` through `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Two comments sit beside these calls. One says the flag pair reuses a running `SplashActivity`. The other says the fixed request code and update flag make every call share one `PendingIntent`. Both only repeat what the platform documents for those flags. That kind of comment goes stale quietly if someone later changes a flag and forgets the text. So I am dropping the comments and keeping the calls exactly as they are.

I am not rewording or moving the comments elsewhere. The flag names already say what they do, and the rest of the codebase probably doesn't explain standard flags inline. Nothing executable changes: the flags, request code, `TaskStackBuilder` setup and builder chain all stay as they are. No new test is needed. It is enough that the project still compiles and any existing notification tests still pass.